The flashcard detail settings fragment is out of step with the rest of the project. Several shared classes have moved to new packages, and the brand specification API has been renamed, so the fragment no longer builds. It still imports BrandingStyle and FlashCardItem from their old locations. It also calls BrandSpecs methods that have changed: one to get the options menu resource, one to get the grid styling. Its note about card tap listeners describes index-based behaviour that may be out of date. It should build again against the current APIs and keep its menu and grid styling as they are.

Right now the fragment imports BrandingStyle from com.evrivo.dictionaries and FlashCardItem from flashcard.holder. In onCreateOptionsMenu it inflates the menu id returned by BrandSpecs.forCurrentBrand().getSoftwareInfo(getActivity()). In updateGridStyle it gets the style through brandSpecs.getBrandingStyle(). The neighbouring sources in this refactor already import BrandingStyle from com.evrivo.branding. So the cause is a project-wide move and rename, and this file was left behind. It is not a logic fault in the fragment itself.

My fix is to follow the new names and keep the behaviour the same. BrandingStyle now comes from com.evrivo.branding, and FlashCardItem comes from flashcard.data. The menu resource comes from getFlashcardMenuRes(getActivity()). The grid style comes from getSettingsRoot(), which I treat as returning a BrandingStyle. FCMainFragment's applyTheme is documented as doing nothing when the brand has no settings root, so a null return is expected. The existing null check in updateGridStyle stays, and brands without a style keep the grid's default look. I could add aliases for the old names in BrandSpecs, but that would leave two APIs side by side, and the other files in this refactor go straight to the new ones. The options menu logic stays as it is: the info item is still hidden in DETAIL_SETTINGS mode when it exists.

The comment above the CardClickListener setup currently warns that the build-time index i is not renumbered after a removal. The listener still receives i, so the new wording, that the listener finds its own item when tapped, only holds if CardClickListener really resolves its item that way. I still need to check that before I change the comment. A test should confirm three things: the menu inflates for the current brand, the grid is styled when a settings root exists and left alone when it is null, and after removing a card, tapping a later card opens that card.